The end-of-practice section of the practice chat screen no longer matches the close-status model and the shared tip dialog it uses. It still reads the model's status text, applicant flag, loading flag and dialog flag as plain fields, and it calls the tip dialog with parameter names that dialog no longer takes. The screen should work with the current model accessors and the current tip dialog signature. The early-end confirmation must still send "确定" to the confirm action and "取消" or a dismiss to the cancel action, so ending a team early keeps behaving as it does today.

Right now this content class reads `compose.closeModel.statusText`, `isApplicant`, `loading` and `showDialog` directly. It drives `tipDialog` with `dialogIsShow`, `buttonCount`, `cancelText`, `confirmText`, `onDismiss` and `onConfirm`. The model now exposes getters, and `tipDialog` takes a different set of parameters, so this file falls out of step. The sibling screens are moving to the same shape: the post screen calls `viewModel.getIntroEditable()` and `getIntro()`, and the manage screen calls `tipDialog` with `tip`, `showDialog`, `style`, `button1`, `button2`, `onConfirmation` and `onDismissRequest`.

I'll switch the reads to `getStatusText()`, `getLoading()` and `getShowCloseDialog()`, and rebuild the dialog call in the new form. In that form `style = 1`, `button1` is "取消" and `button2` is "确定". `onConfirmation` receives a string naming the tapped button. On the manage screen the left button comes back as "cancel", so I branch on `it == "confirm"`: that calls `DialogConfirmClick()`, and anything else calls `DialogCancelClick()`. `onDismissRequest` also maps to `DialogCancelClick()`. The comment above the dialog says either path has to clear showDialog for it to close. I rely on those two handlers doing that, as they do today.

The agree-button guard is the part I'm least sure of. It currently hides the button when `isApplicant` is true. The nearest accessor on the model is `getAgreeClose()`. The comment says only the member who did not apply gets the button, so I need to confirm `getAgreeClose()` really means "this member applied" and is not something like "this member already agreed". If it means the latter, the button appears for the wrong person. I'll check the model before relying on it.

The tap handler on the title text currently calls `StartEndRequestClick()`. I'm making that lambda empty, which leaves the title text doing nothing when tapped. That only works if the end request can still be reached from another control, so I need to look through the rest of the screen for one. If nothing else triggers it, the tap handler has to call it again.

A test should cover these points:
- With `closeStatus` at 0 and at 1, the status text comes from the model.
- The agree button shows only for the non-applicant.
- The spinner follows `getLoading()`.
- Tapping "确定" runs `DialogConfirmClick`, while tapping "取消" or dismissing runs `DialogCancelClick`, and the dialog closes afterwards.